When the chat window sends UPDATE_MESSAGE_BODY or UPDATE_DELIVERY_STATUS to a chat bubble, nothing happens, so edited message text and delivery ticks go stale until the bubble is rebound. Bubbles should refresh the per-message content and the read status in response to these events.

Right now onBubbleEvent in BaseChatBubble acts on only three events. OnCreate reapplies the background, layout params and colours. OnBind refreshes the parts that change per message. OnStatusUpdate calls updateReadStatus. Everything else falls into `else -> Unit`. The chat window sends UPDATE_MESSAGE_BODY and UPDATE_DELIVERY_STATUS, and both land in that else branch, so the bubble never reacts to them. The existing branches already do the work these events need, so I will map UPDATE_MESSAGE_BODY to OnBind and UPDATE_DELIVERY_STATUS to OnStatusUpdate by calling onBubbleEvent again with the matching event. That is better than copying the branch bodies or calling updateReadStatus directly. A subclass that overrides onBubbleEvent for OnBind or OnStatusUpdate then also gets these events without any extra code.

The recursion ends after one step because OnBind and OnStatusUpdate have their own branches. I also need to update the KDoc so it says the two events are handed on. I still need to check that the chat window actually sends these values and that no subclass already handles them in a way that would now run twice. A test should confirm that UPDATE_MESSAGE_BODY has the same effect as OnBind. It should also confirm that UPDATE_DELIVERY_STATUS only refreshes the read status and leaves layout and colours alone.